When the system recreates the app's editing dialogs after a configuration change or process death, MaskPeopleDialog and similar dialogs come back without the photo they were editing. They then crash or show a broken screen. Instead, a dialog that has nothing to edit should simply close.

MaskPeopleDialog has only a constructor that takes the activity, the mask and origin bitmaps, and the mask count. When the fragment manager restores it, it needs a public no-argument constructor. That constructor is missing, so restoration probably fails. Even with one, none of the fields would be set. onCreateView would then call initViews with originBitmap null, and that most likely fails on the first use of the bitmap. The bitmaps can't sensibly go into a Bundle, so trying to carry the editor's photo across recreation isn't realistic.

So I add an empty public constructor. In onCreateView, after the rootView inflate-or-detach logic, I check originBitmap. If it is null, I call dismiss() and return rootView without calling initViews. This follows the same pattern I'm applying to ChangeBackgroundColor, DispersionApplyActivity, FilterDialogFragment and DialogSketchImageOutline, each keyed on its own required field. A test should recreate the dialog through the no-argument path and check that it dismisses without calling initViews. It should also check that normal construction with a bitmap still initializes the views.